The address search activity talks to Google Play Services (location settings, fused location updates, the API client, the map and the Play Services availability check) through short, unclear type and method names such as d_2, p6.c_2, o6.f_2, map.a(...) and status.F(...). They don't match the library's documented API, so nobody can tell what a call does or check it against the docs, and the code is hard to maintain. It should use the library's own types, callbacks and method names. Behaviour must stay exactly the same.

Today the activity declares that it implements o6.e_2, d_2.b_2, d_2.c_2 and p6.d_2. It keeps the map in a p6.c_2 field and the client in a com.google.android.gms.common.api.d_2. It moves the camera with map.a(p6.b_2.a(latLng, zoom)) and reads the camera target through cameraPosition.a, then c.a and c.b. It connects with d(), disconnects with e() and checks the connection with j(). Its callbacks arrive as E0, p, k and l. Every one of these calls works against a name I have to guess, and a reader cannot look any of them up.

I map each name to its real counterpart from what the surrounding code already does with it. E0 stores the map, enables map mode and wires listeners, so it is onMapReady with a GoogleMap. The builder fed mLocationRequest and then finished is LocationSettingsRequest.Builder with addLocationRequest and build. o6.f_2.b.a is called with the client, the request and this, and o6.f_2.b.b with the client and this, so they are FusedLocationApi.requestLocationUpdates and removeLocationUpdates. t5.e_2.r(), i(this) and o(...) become GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog. The LocationRequest setters v, u and F become setInterval, setFastestInterval and setPriority. The empty p, k and l callbacks become onConnected, onConnectionSuspended and onConnectionFailed taking a ConnectionResult.

One option would be to move this activity to FusedLocationProviderClient with a LocationCallback, the way LocationHelper does. That changes the lifecycle and how settings are resolved, so it belongs in separate work. Here I only rename things and keep GoogleApiClient, LocationServices.SettingsApi and FusedLocationApi. For the same reason I use setOnCameraChangeListener rather than the idle or move listeners, because it delivers the CameraPosition that onCameraPositionChanged already expects. With a typed ResultCallback<LocationSettingsResult>, the cast of the result to h_2 is no longer needed, and getStatus() and getStatusCode() replace e() and h().

Several literals and branches must stay as they are. setPriority keeps 100 and the settings switch keeps case 0. checkPlayServices still tests resultCode != 0 and keeps showing a non-cancelable dialog. startResolutionForResult keeps request code 9. The zoom levels stay 15.0f for the cached address, 16.0f for a GPS fix and 8 for the default view. map.b().a(false) probably turns off the map toolbar, and setMapToolbarEnabled(false) matches that, but I want to confirm it. onPause and stopLocationUpdates still act only while the client is connected. The empty connection callbacks, the Locale.TAIWAN default and the uh.a_2 logging calls are left alone.

Because the interface method names change, any subclass that overrides E0, p, k or l needs a look, and so does any caller of the abstract hooks. Other code goes the same way. GooglePlaceService.getPredictList takes a GoogleApiClient and uses addOnSuccessListener, addOnFailureListener and getStatusCode. LocationHelper imports the real FusedLocationProviderClient, LocationCallback and LocationServices. PaymentListAdapter and FamiExchangeActivity get the real Glide, Material and ZXing names. Anything else that still uses the short names probably needs a look as well.

A test should first pin down that everything compiles against the published library. Then it should check behaviour: onMapReady sets isMapMode to true and disables the toolbar, a location fix while waiting moves the camera to zoom 16 and clears mIsWaitingForLocation, a settings status of 0 goes down the satisfied branch, a resolvable status starts resolution with request code 9, and onPause stops updates only when the client is connected.